In OrderRepository, three suspend repository calls, supportApplyList among them, catch CancellationException and turn it into a Result.Error. When the calling coroutine is cancelled, for example when a screen closes, the caller gets an error result instead of being cancelled. Observers can then show spurious error states, and structured concurrency breaks because cancellation stops propagating. Cancellation should propagate normally out of these calls, still logged for diagnosis. All other failures should keep coming back as Result.Error. The method's doc comment should state the exception to that contract.

Right now each of these three methods wraps its body in a try with a series of catches. A dedicated CancellationException branch builds a StatusCodeException.CancellationException and returns it as Result.Error. The comment on supportApplyList even promises that callers never see a throw. That promise is the problem. Swallowing cancellation inside a suspend function means the coroutine keeps running as if the call had simply failed. The caller may then update UI state or kick off retries after it was supposed to stop.

The fix is to keep the dedicated branch but make it log through KLLog.e and rethrow the same exception. I rethrow rather than delete the branch. Deleting it would let the broad Exception catch further down swallow cancellation, since CancellationException is an Exception. The branch already sits before the generic catch, so ordering stays correct. I do the same in all three methods that share this pattern, so they behave consistently. I also update the comment on supportApplyList to say every exception except cancellation becomes Result.Error.

Once nothing constructs it, the StatusCodeException.CancellationException type may no longer be used anywhere. Whether it can go, and whether any caller matches on it, still needs a look. Callers that relied on never seeing a throw now see cancellation, because every CancellationException is rethrown, whether or not the calling scope is already cancelled. A test should cancel the calling job mid-request and assert that the coroutine completes as cancelled rather than receiving a Result.Error. A second case should confirm that ordinary exceptions still map to Result.Error.